Our model classes extend several different base classes: BaseContainer, BaseComponent, ResponseModel, FormElement and others. Each base names the type-name and required-field-check hooks differently (write, getTypeName, formType, elementName, read, update). Code that handles these models cannot treat them uniformly. We want one shared base with consistent hook names for every model.

Today AEProductPicker extends BaseContainer. It reports its type string through an override called write(), which returns "AEProductPicker". Its required-field check lives in read(), which calls super.read() and then throws a RuntimeException when items is not initialized. The names say nothing about what the methods do: write returns a name and read validates. Sibling models use yet other names for the same two roles. Each base is probably only a slight variation, so consolidating onto support.BaseModel with typeName() and validate() makes the intent clear.

For this class I switch the superclass, rename write to typeName and read to validate, and keep both final. The super.validate() call and the items check stay as they are. The parcel constructor and writeToParcel stay untouched, but I still need to confirm that BaseModel writes and reads the same superclass parcel data as BaseContainer did, so round-tripping doesn't shift. Any callers of write() or read() on these models need updating too. A test should check that typeName() returns "AEProductPicker", that validate() throws when items is missing, and that a parcel round trip still works.